Click listeners and adapters hold background work in several different home-grown disposable containers: DisposableGroup, DisposableBag, DisposableContainer and TaskGroup. This makes ownership of subscriptions inconsistent and harder to follow. The wanted outcome is that all of these use RxJava's standard CompositeDisposable, so lifecycle cleanup works the same way everywhere.

In MultiClickListener, the cached-item case reads holder.outer.disposables as an app.rx.disposables.DisposableGroup. It builds a c0_2 listener and adds the work to that group. The dialog is dismissed at once, without waiting. The adapter's field is moving to io.reactivex.disposables.CompositeDisposable, so this local has to follow or it won't compile. Swapping the import and the declared type is enough. I don't want a wrapper or adapter class, because that would keep the custom type alive, and the goal is one standard container.

The same swap applies to the other owners. EpisodeAdapter and EpisodeAdapter2 change their field types. PaymentDialogClickListener's history case and MultiActionClickListener's comment and download cases change their locals. I still need to check that every call made on the old containers (add, clear, dispose) has a CompositeDisposable equivalent with the same meaning. One point needs care: CompositeDisposable disposes anything added after dispose(), so an adapter that gets reused after teardown should call clear() rather than dispose(). A test should show that work added through the click is disposed when the owner clears its container.